When a "lensifyqr:" QR code carries fewer than eight prescription fields, the scan fails with an ArrayIndexOutOfBoundsException and no label changes. The user should instead see a short translated "Sorry, bad recipe!" message. The prescription already on screen must stay as it is.

Right now the handler strips everything up to the first colon and removes apostrophes. It then splits the payload on ';' into _vals and reads positions 0 onward straight into _sph and the other values. A truncated code such as two fields throws before any label is set, so the user gets a failure and no explanation. Field names are never checked, and anything past the eighth field is ignored. Only position counts, so the one thing I can reliably check cheaply is the count. I'll guard on _vals.length < 8 right after the split and return early, which leaves the labels untouched. I'll show the message through the same "trans" sub on main that translates other UI text, as a short toast.

I'm not adding name validation or rejecting extra fields. That would change behaviour for codes that work today. The test should scan a valid eight-field code, then a two-field one. It should assert the latest toast text and check that lblsphereod still shows -1.25.